Tapping a flight inquiry in the Recent Inquiries list does nothing. Tapping a row should open the flight inquiry details screen for that inquiry, with its cities, dates, passenger counts and class. That way users can review what they sent.

The grid_flight RecyclerView already has a RecyclerItemClickListener, but its onItemClick body is empty, so a tap is ignored. I can take the FlightsInquiryModel at that position from rowItems and start FlyingInquiryDetails with the extras it reads. Those are the long departure and arrival names, the departure and arrival dates, and the adult, child and infant counts plus the flight class id. FlyingInquiryDetails parses the counts from strings, so I wrap each getter in String.valueOf rather than passing ints. If I passed ints, getStringExtra would return null there.

On the details side I have two fixes to make. First, the month labels use the current year instead of the year inside depdate and arrvdate, so I take the year from the date string. Second, the pax dialog's OK total should sum the counts shown in the dialog. A test should tap a flight row and check that the details screen shows that inquiry's dates, including its own year, along with its counts.